The product picker's presenter callback no longer lines up with the code around it. It still calls the old credits dialog and the old audiobook-metadata helpers. It reads playing metadata through an outdated media-session shape, asks the settings repository for a value it no longer exposes, and uses the picker's old product-type field. The callback must work with the current APIs and behave as before. Removing the audiobook that is playing must still stop playback. Playing tracks must still respect the user's explicit-content setting. Fetched credits must still open the credits sheet after the loading dialog closes.

Today the callback resolves against names that have moved. It imports CreditsDialog from app.productpicker, the audiobookId and isAudiobookPlaying helpers from app.util, and a top-level startService. When an Audiobook is removed, it reads mediaSession.first?.mediaMetadataCompat to decide whether that audiobook is the one playing. When it starts playback, it passes settingRepository.playbackSettings(). When credits arrive, it casts the param to List<*> and builds the dialog with router.productType. The picker now carries its type as itemType, and it has a creditsDialogShown flag for the callback to set. The session exposes its metadata through controller?.metadata. The metadata helpers live in extensions as the functions productId() and isAudiobook(), and startService sits on ViewUtils.

I want the smallest rewiring that keeps behaviour. I import ProductSheet under the alias CreditsDialog, so the construction call and its dismiss lambda, which resets router.creditsDialogShown, stay readable and unchanged in shape. For the playing check I keep the existing null handling. A missing controller or missing metadata yields false from both the isAudiobook check and the id comparison, so playback stops only when an audiobook is playing and its productId() equals product!!.id. For playTracksOrRadio I pass isExplicitContentEnabled. That is probably what the router now expects in place of the whole playback-settings object, and I still need to check its signature. I cast the credits to List<CreditContributor> because the sheet's constructor probably takes a typed list, and a star-projected list would not satisfy it.

The cast is unchecked, so a param of any other element type would fail later. That is acceptable only if this branch is reached solely with contributor lists, which I should confirm at the call site. Tests should cover several cases. Removing the currently playing audiobook stops playback. A different id, no controller, or no metadata leaves playback alone. The explicit-content flag reaches playTracksOrRadio. The loading dialog is closed before the credits sheet opens, and dismissing the sheet resets creditsDialogShown.